Tests built on the shared test base start a local stub server that speaks TLS. Under Robolectric, Conscrypt is registered as the first security provider, and the JDK's server-side TLS then fails to come up, so TLS-backed tests break. The server's TLS should work in these tests without changing the app's provider setup, so HTTPS paths can be tested.

Right now startServer constructs a StubServer, starts it on the port from the stubserver.port property (or 0), and writes the resulting network settings into shared preferences. Nothing touches the security providers, so the JVM still has Conscrypt in first position as Robolectric installs it. The JDK's TLS reads its supported EC groups a single time per JVM, going through the first provider. Conscrypt rejects some of those groups, and that leaves the JDK's TLS classes unusable for the rest of the run, which breaks the stub server's side of the handshake.

Taking Conscrypt out for the whole test would change what the app under test sees. So I only want it out of the way during that first load. Before the server starts, I check whether provider index 0 is named "Conscrypt". If it is, I remove it and force the JDK TLS to initialize by getting an SSLContext from SunJSSE, initializing it and creating an SSLEngine. Then, in a finally block, I put Conscrypt back at position 1. The finally keeps the provider order intact even if that initialization throws. When the first provider is something else, nothing changes. Because the load happens once per JVM, running this again before later tests costs little. A test should confirm that a TLS connection to the stub server succeeds and that Conscrypt is still the first provider afterwards.